The help-and-support screen builds its device name and matches subtopic types by calling an unclear helper, `j_2`, with methods `Z` and `S`. Readers cannot tell what these checks do. The same checks should use standard Kotlin string operations so the intent is obvious and the behaviour stays the same.

In HelpAndSupportViewModel, deviceName calls `j_2.Z(model, manufacturer, false)` to decide between the capitalized model alone and the manufacturer followed by the model. The subtopic loop calls `j_2.S(it, model.filterType?.name, true)` to find the matching subTopic. The other call sites being moved over in the project read Z as a prefix test, S as an equality test whose last flag is ignoreCase, and X as a replace. So I can use `model.startsWith(manufacturer, false)` and `it.equals(model.filterType?.name, true)`. Both are standard library calls with the same argument order. Once nothing in this file uses `j_2`, its import goes.

I keep the flags exactly as they are. The manufacturer prefix check stays case-sensitive, and the subtopic match stays case-insensitive. Kotlin's nullable `equals` treats a null filterType name as no match for a non-null type, and the surrounding `?.let … == true` still guards a null type. A test should pin both deviceName branches, including a model that differs from the manufacturer only in case. It should also pin a subtopic type that differs from the filter name only in case.